The events helper classes in com.digitalturbine.ignite.authenticator.events are being referred to by the suffixed names b_2, c_2 and d_2. Those names no longer match what the package is meant to expose: b, c and d. As long as EncryptedStore and the other callers keep using the old names, the code is out of step with the events package. Error reporting for encryption failures and for general resolve errors should go through the plain class names. Reporting behaviour, event types and message keys must stay exactly as they are.

When EncryptedStore fails to encrypt and store a value, or to extract and decrypt one, it reports the failure instead of throwing. Each path has two catch blocks: one for the specific I/O and crypto exceptions (plus JSON on the extract path), and a general one for any other Exception. Both call b_2.a with d_2.ENCRYPTION_EXCEPTION and a message built by ErrorFormatter.format from the exception and either c_2.FAILED_STORE_ENCRYPTED_DATA or c_2.FAILED_EXTRACT_ENCRYPTED_DATA. The events classes are to be used under the names b, c and d, so these references have to move with them.

I only need to change the import statements and the references. Every call keeps the same shape: same event constant, same message keys, same argument order. An aliasing shim that keeps b_2 around would leave two names for one thing, so I'm not adding one. Both catch blocks in each method get the same update, or one of them would miss it. It's probably also worth checking whether the remaining imports (Base64, Pair and others) would clash with single-letter names, but the three new imports don't collide with anything in the visible imports.

Other callers have to move too. VersionResolveTask uses the fully qualified names and reports ONE_DT_GENERAL_ERROR through b.a on the new path. Any remaining reference to b_2, c_2 or d_2 elsewhere in the project still needs a search, because it would stop compiling. For a test, I'd force an encryption failure and a decryption failure and check that b.a receives ENCRYPTION_EXCEPTION with the right FAILED_STORE or FAILED_EXTRACT key. A successful store should still leave no report, and a failed store should leave the previously stored value unchanged.